In Science's runtime-error handler, the call that shows the error alert casts `this` to Form. Science already extends Form, so the cast adds nothing and only clutters the line. The alert should be raised as it is today, minus the needless cast.

The handler takes the exception's message through `Scheme.applyToArgs` and `SYM_GET_MESSAGE`. It passes that message to `RuntimeErrorAlert.alert`, keeping a null message as null and otherwise calling `toString`. The title is the error type for a `YailRuntimeError` and "Runtime Error" for anything else, and the button text is "End Application". The first argument is written `(Form) this`, but since `Science extends Form` the upcast is implicit and changes nothing at compile time or at run time. I drop the cast and pass `this` directly.

The message handling, the title choice and the button text all stay the same. So does the `catch (Throwable)` that rethrows through `rethrow`. One thing worth a quick look is whether `alert` has overloads where the cast would pick a different one. If only one signature takes a Form-compatible first argument, the same method resolves either way. Behaviour is otherwise unchanged, so a test that checks the alert's title and message for both error kinds is enough.